The placeholder-image setup in DetailInfoFragment is harder to read than it needs to be. The margin value has a cryptic two-letter name, and both image loops carry a redundant length variable for a count that never changes. I'd like this cleaned up so the code says what it means at a glance. Behaviour must stay exactly as it is: the same ten images, the same margins, the same load requests. Similar readability tidying is happening in neighbouring views at the same time.

In DetailInfoFragment, the margin read from R.dimen.defaultmargin is truncated to an int and stored in a variable named dm. That value is then passed to setMargins for all four sides of every RoundedImageView. Two loops each build five images, and each declares `len = 5` next to `i` only to compare against it. The name dm tells a reader nothing. The extra len suggests the count might vary, but it is a fixed literal. I'll rename dm to margin and make each loop compare `i` directly against 5. I could lift the shared layout-param and image construction into a helper, or merge the two loops, since they differ only in the URL. I'm holding off on that. The aim is a pure readability pass with no change in structure. The same pattern of removing len is going into DetailRelateFragment's three-view loop, and a few other files get descriptive renames.

Nothing here should change at runtime. The images are still added to contentLayout before their load request, as the existing comment says. The iteration counts stay at 5 and 5, and the margin value is computed the same way. There is no new logic worth a unit test. A check would only confirm that contentLayout ends up with ten RoundedImageViews, each with identical margins, with the first five requesting defulticon3 and the last five defulticon2.